If the metronome or tuner button is switched on and then off again before its background task has started, the task still begins playing and never stops. The sound keeps running and cannot be ended from the buttons. A stop press should always win, whenever it happens. The task should end promptly, even if it only gets to run after the user has already switched it off.

Today each button's start branch sets `tocar = false` on the UI thread and then launches its task, either `hilo` or `afinador`. The task's background method then sets `tocar = false` and straight away `tocar = true` itself, calls `audio.createPlayer()`, and loops `while (tocar)`. Because the task raises the flag itself, the task owns the start signal. A stop click that lands before the task runs sets the flag to false, and the task then overwrites it with true. Nothing clears it after that, so the loop spins forever. There is also no `volatile`, so the worker may never see a later false written by the UI thread.

I'll have the click raise the flag, setting `tocar = true` on the UI thread before the task is built. The stop path, which probably sets it false in the other branch, then orders correctly after it. I'll remove both writes from the background methods so the worker only reads the flag, and mark `tocar` volatile. A test should queue the tasks rather than run them, click each button on and off, then run the queued tasks on a separate thread. It should assert that the thread finishes within a timeout.